The chamfered shape is built with a different parameter at nearly every call site, such as topStart/bottomEnd, radius, corner, cut, or notchDepth/period. The call sites should use one consistent set of named parameters, so that screens are built the same way and the code is easier to read and maintain.

In this file the VPN StatusPill builds its shape with TashabookChamferShape(topStart = 20.dp, bottomEnd = 10.dp), and ExitRow uses topStart = 12.dp, bottomEnd = 12.dp. Other screens pass radius, corner, cut, or notchDepth plus period. The shape is probably being moved to a single parameter set, cornerRadius for cut corners and chamferDepth for the notched edge. If so, the per-corner arguments here no longer match, and every caller has to change together. The pill had mismatched corners (20 and 10), and a single cornerRadius cannot express that. I am choosing cornerRadius = 20.dp, so its bottom-right corner gets larger. ExitRow keeps 12.dp on both corners it used before.

Both shapes stay inside remember without keys, because the sizes are constant. A screenshot test of the pill and the exit row, in both selected and unselected states, should lock in the new outline. That matters because the pill's corner really does change.